The onboarding repository no longer matches the networking layer it depends on. The user API service's profile-completion call, the guest-token request model, the login response model and the result callback type have all changed. The repository needs to build and behave against them again, so that profile completion and guest-token sign-in keep working for new users.

Right now `completeProfile` calls `userApiService.completeProfile` with the access token and the request. That method has been replaced by `updateOnBoardingDetails`, so I switch the call and keep the same flow, IO dispatcher and exception-to-`Resource` handling. `callGuestTokenApi` builds a `GuestTokenRequest` with `token`, `deviceBrand` and `deviceToken`, and takes a `ResourceCallback`. Those fields are now `registrationToken`, `password` and `fcmToken`, and the callback type is `BooleanCallback2`. I map the JWT to `registrationToken`, `PrefUtils.deviceId` to `fcmToken`, and `AppUtils.audience` to `deviceId`. The "dasd" literal moves into `password` untouched, and it still needs a look separately.

The return type becomes `Job?`, probably because `BaseApplication.request` can now return null. Callers that cancel the job need checking for null-safety. `LoginCallback` has to change together with this: it takes the new callback type, reads `accessToken` instead of `token`, and uses `Resource.success` and `Resource.getDefaultMessage`. It still stores the token only when `PrefUtils.isLoggedIn()` is false. Tests should pin down the request field mapping, the onboarding endpoint used by `completeProfile`, and that an existing session's token is not overwritten.